The presenter factory for the e-pay create screen, and its sibling factories and members injectors, type every injected provider as `A7.f_2`. That name is unclear, and it keeps these classes from accepting the project's standard `dagger.internal.Provider`. Callers that hold the standard type cannot pass their providers in without adapting them.

Every constructor, `create` method and provider field in these classes should use `dagger.internal.Provider` instead, generic where it is generic today and raw where it is raw today. Argument order and behaviour must stay the same. The doc comments should describe the new type.

`EpayCreatePresenterFactory` implements `c_2<EpayCreatePresenter>` and holds nineteen providers. Nine are typed, from `f_2<EpayCreateScreen>` through `f_2<PribeRoController>`. Ten are the raw transfer providers, `transferAProvider` through `transferJProvider`. The field comment says these ten are never resolved here; each is wrapped by `A7.b_2.b` and set as a field. Both the public constructor and the static `create` take all nineteen in one fixed order, and `create` forwards them straight to the constructor. The type of every one of them is `A7.f_2`, whose name says nothing about what it is.

What I want is for this factory, and the others generated the same way, to talk in terms of `dagger.internal.Provider`. That is the provider type the rest of the wiring can hold directly. The change is a type substitution. I import `dagger.internal.Provider` in place of `A7.f_2` and change every field, constructor parameter and `create` parameter to it. I keep the generic arguments exactly where they are today and leave the raw ones raw. I do not try to give the transfer providers element types in this pass. Their types are fixed by whatever consumes them after wrapping, and guessing them risks a cast failing at runtime. The `c_2` import and interface stay untouched, since only the provider type is in question.

I considered two alternatives. One is an adapter that turns a `Provider` into an `f_2` at the call sites. The other is overloaded `create` methods that accept either type. Both keep the unclear type alive and double the surface of classes that already have nineteen-parameter signatures. With several parameters sharing the same raw type, an overload could also resolve in surprising ways. A straight replacement is simpler and leaves one way to build each factory.

The edge case I care most about is argument order. The doc comment on `create` already warns that several providers share the raw type, so a swap compiles without error. That stays true with `Provider`, so I must not reorder anything. I reword the comment so it names the raw `Provider` type instead of `f_2`. This change is also a chance for a transfer provider to be passed in the wrong slot unnoticed, so I keep the parameter lists byte-for-byte in the same order.

The same substitution has to happen in the sibling classes, or the factories and injectors will disagree on types. These include `EpayCreatePresenterInjector` and its ten raw transfer fields and constructor, and `PdfScreenFactory`, which I switch using the fully qualified name as it already does. They also include `ApplicationDetailFactory` with its typed and untyped providers, `ExistingClientUiMembersInjector`, and `MyApplicationListScreenMembersInjector`, which keeps its `ScreenFlowController` type argument. The members injectors still call `.get()`, and `ExistingClientUiMembersInjector` casts the result. That only works if `Provider` exposes `get()` the same way. This probably holds, but I should confirm it. Every caller that builds these factories also needs a look so it passes `Provider` instances.

For tests, the main one is compilation across the whole module, with the call sites updated. Beyond that, I would build `EpayCreatePresenterFactory` through `create` with distinct stub providers. The test should check that each one lands in the matching field, and that the transfer providers in particular are not swapped. A similar check on `EpayCreatePresenterInjector` and `PdfScreenFactory` would pin the ordering. The injector tests should confirm that `inject` still resolves the screen-flow and presenter providers and sets them as before.